The users view model carries a set of small methods for search, sorting, and starting or cancelling add and edit that nothing appears to use any more. They clutter the class and suggest entry points that aren't real. Remove the unused ones without changing any other behaviour.

Right now `search`, `setSortType`, `startAdding`, `cancelAdd`, `startEditing` and `cancelEdit` each write a single value into a state holder: `searchQueryState`, `sortTypeState`, `uiState` (the `AddAccountState` initial or adding instance), or `eventState` (an `AccountActionState.EditAction` or null). They hold no logic of their own, and as far as I can tell no screen or other code calls them. The state is probably driven another way now. Keeping dead wrappers invites someone to wire new UI to them and muddies which path is authoritative.

I'd rather delete them outright than deprecate them. Deprecation only helps when callers exist, and here I expect none. Before removing them I still need a project-wide search, tests included, to confirm there are no references. The build is then the real check. I'm leaving the state fields themselves and `onRefresh` and `addUser` untouched. No new test is needed, but the existing tests around refreshing and adding users should pass unchanged.